The ride explore screen gets stuck in several ways. After a join attempt that finds no matching entry, or whose response is not successful, the screen still treats the join as in progress, so the user cannot try again. If the stored latitude or longitude is empty or not a number, the screen is never built. Loading the banner image builds a new HTTP client and image loader every time, and a rejected token is retried again and again. Joining should be retryable, the screen should always appear, and the banner should load without waste.

The join flow uses isJoinProcessDone as a guard while a join is running. Inside the callback that walks the nested results, the flag is cleared only in the branch that shows the internet dialog. When the loops finish without a match, nothing clears it. The same happens in the other join callback: its else branch only shows the "Something went wrong" toast. Either way the guard stays set and the user probably cannot start another join. I will return as soon as the matching entry has been handled, and clear the flag once the loops end without a match. I will also clear it in the failure branch next to the toast. The early return matters because the clearing line after the loops must not run in the path that is still working on a found entry.

For the member list, Double.parseDouble runs on the stored Latitude and Longitude before the request is built. An empty or bad value throws, and the catch only prints the stack trace, so setRecycler(detail) is never called and the screen stays empty. I could check the coordinates first, but the API needs numbers and I have no fallback value to send. The simplest fix is to call setRecycler(detail) from the catch, so the screen still builds with ride details and no members. I will update the nearby comment to say this. I still need to look at whether setRecycler copes when rideMembersList is null or empty.

The banner code builds a new OkHttpClient and a new Picasso for every call, and none of them is shut down. I will keep one Picasso in a field, bannerPicasso, create it the first time the banner is needed, and call shutdown in a new onDestroy override before super.onDestroy(). The authenticator also always returns the request with the bearer header added, even when that request already carried one. A 401 on an authorized request then leads OkHttp to retry over and over. Returning null when the Authorization header is already present ends that after one authorized try.

One edge case comes from caching the client. The authenticator captures authHeader the first time it is built, so if the token changes while the screen is open, later loads still send the old header. This is probably fine for the life of one screen, but it is worth noting. The placeholder and the fit and centerCrop options do not change.

Tests should check the following. The join guard is cleared when no matching entry is found and when the response takes the failure branch, and it is not cleared early in the branch that handles a match. Empty or non-numeric stored coordinates still lead to setRecycler being called. An authenticator given a 401 for a request that already has an Authorization header returns null, while one without it gets the header added. Repeated banner loads reuse one Picasso instance, and onDestroy shuts it down.